Several fragments in the complaint screens have misspelled field names. CommentFragment holds the incoming status in `Statud_ID` and the picked gallery image in `BitmapGallory`. CommentFragmenttest uses `Statud_id`. The two update-request fragments hold complain register IDs in `CompainID`. These typos make the code harder to read and search, and it is easy to mistype the names when adding new code. Please correct the spellings so the names say what they hold. Nothing visible should change: behaviour, bundle keys and the data passed to the application object should stay exactly as they are now.

In CommentFragment, `Statud_ID` is a private static int. It is filled from `bundle.getInt(KEYSTATUS)` in the argument handling. `BitmapGallory` is a private static Bitmap with two uses. The reset after a follow-up is sent sets it to null. The gallery branch of the activity result stores `MediaStore.Images.Media.getBitmap` into it and then scales it to 350×450 into `BitmapImage`. The problem is only spelling. Both names look like slips for Status_ID and BitmapGallery. The sibling fragments have the same kind of slip: `Statud_id` in CommentFragmenttest, and `CompainID` in UpdaterequestFragment and UpdaterequestfinishFragment. I'll fix them all together so that related names match across files.

I'm renaming the fields in place and leaving everything else alone. That means no new accessors, no merging of the duplicate status fields, and no change to whether they are static. All of these fields are private, so the rename only has to be consistent inside each class. For CommentFragmenttest I'll use `Status_ID` rather than `Status_id`, so it matches CommentFragment. In that file the `== 1 || == 4` check that locks input has to use the new name. In the update-request fragments, every array allocation, indexed write and `Contact` constructor argument that uses `CompainID` has to change. So do the `SetComplain` and `SetComplainFinish` calls that hand the array to `Global`. I'll also rename `Statud_ID` even though it looks like it's only written here, because leaving one misspelling would defeat the purpose. Other files probably carry similar typos, and they still need a look.

Edge cases are limited. The bundle keys `KEY_MESSAGE` and `KEYSTATUS` keep their string values, so callers are unaffected. The parameter names of `Global`'s setters don't matter at the call site. A successful compile is the main check, since any missed reference to a private field is a compile error. Beyond that, a light test should confirm three things. The status read from the bundle still gates input in CommentFragmenttest. A gallery pick still produces a scaled `BitmapImage`. The complaint lists still carry the correct register IDs.